The expandable list adapter for training courses keeps its group data in a field and constructor parameter named `mChilds`. The entries in that list are actually the groups; the children come from each group's `getChildKpoints()`. Anyone reading `getChildrenCount` or `getChild` sees `mChilds.get(groupPosition)` and has to stop to work out which level is which. That makes the two-level structure easy to misread and misuse. I want the naming to match the role, so the group list reads as groups everywhere in the class, including its doc comment. Behaviour must not change.

The adapter holds one `ArrayList<EntityCourse>`, passed by reference through the constructor. `getGroupCount` returns its size, or 0 if it is null. `getGroup` returns the entry at the position when the list is non-null and non-empty, and otherwise returns null. `getChildrenCount` and `getChild` index that same list by `groupPosition` and then read `getChildKpoints()`. So the list is plainly the group level, but it is called `mChilds`. The class doc comment has to explain this away with "Groups are the entries of mChilds", which shows the name works against the reader.

The fix is a rename to `mGroups`: the field, the constructor parameter, every use in the four accessors, and the reference in the doc comment. I'm leaving the child-side access alone. It still goes through `getChildKpoints()` on the group entity, because that is where children actually live. I'm not introducing a separate children field, which would duplicate state. The null checks stay exactly as they are, including the unguarded `mGroups.get(groupPosition)` in the child methods. Adding guards would be a behaviour change, and this is a naming fix only.

The parameter name is not part of the constructor's signature for callers, and the field is private. So no call sites should need edits, though I should still search the project for any other uses of this adapter's field or reflective access, just to be sure. Other methods in the class that fall between the edited parts may also reference the old name. The compiler will flag any I miss. A test only needs to confirm behaviour is unchanged: group count and group lookup for null, empty, and populated lists; child count when a group has null kpoints versus a non-empty list; and `getChild` returning null for a group with no kpoints.